Several names across the app say the wrong thing about what they hold. The favourites screen keeps its cap on favourite venues in a field named like a constant, yet it is reassigned on every screen creation. Its sort comparator names its two venue arguments as chairs. The Twitter preference keys for the user's name and image are real constants with lowercase names, and the tweet list's two view types have names unrelated to their meaning, which is "has photos" or "no photos". The names should follow Java conventions and say what they mean, without changing any behaviour.

In FavActivity, NUM_MAX_FAV starts at 5, and onCreate always sets it from the selected position: 0 gives 3, 1 gives 5, 2 gives 7, and anything else, including -1, gives 5. loadData keeps only the first NUM_MAX_FAV items in the order they arrive. The other loop skips venues with zero personal visits, adds the rest while mContentItems is below the cap, and breaks once it reaches the cap. Because the value depends on runtime input, it cannot become a static final constant. The honest fix is an ordinary camelCase instance field, used at the same comparisons with the same bounds. I am also renaming the comparator parameters chair1 and chair2 to neutral names. The descending-by-visits arithmetic stays the same.

The same cleanup belongs elsewhere. In ConstantValues, nombre and imagen are true static final keys, so they should be uppercase and prefixed like their sibling PREFERENCE_TWITTER_* keys. Every use has to follow: the login save in BaseActivity, the user lookup, the logout dialog call, and the reset in MaterialDialogLoader. The string values "TWITTER_NOMBRE" and "TWITTER_IMAGEN" must stay exactly as they are, so preferences already on devices still read back. In TwitterAdapter, VIEW_PROG and VIEW_ITEM should become names meaning "with photo" and "without photo", keeping 0 and 1. The comments in onCreateViewHolder and getItemViewType need the same update. I should probably also search the project for any remaining uses of the old names.

Nothing here should change behaviour, so tests should pin down the current results. Eight items with a cap of 3 keep items 0 to 2. An empty list gives an empty adapter. Each position maps to its cap. Zero-visit venues are skipped, and the sort puts the higher visit count first. The preference key strings and view type values are unchanged.